Screens can name a colour role (primary, surface, outline, error and so on) but have no way to turn that role into the actual colour of the current colour scheme, as Material's fromToken does. Components that take a role, such as icons and badges tinted by token, need this to draw in the right theme colours, including the error colour.

Today a91 exposes content-colour lookup for a container (the contentColorFor equivalent), reading the colour scheme through composer.l(a). There is nothing that maps a plain z81 role to its colour, so callers holding a role cannot resolve it. The z81 enum also has no Error entry, so the error role cannot be named at all. I add Error to z81 and write a static lookup taking the role and the composer. It casts the local to ColorScheme2 and switches over the roles, returning the matching field: inverseSurface, onPrimary, primaryContainer, the surface container tiers, tertiaryContainer and the rest.

I reuse the same composition local the content-colour helper reads rather than consuming ColorSchemeFactory.local separately. That keeps both lookups tied to the same scheme. Error falls to the default branch and returns s.error. A test should check that each role returns its own field and not a neighbour's, for example SurfaceContainerHigh against SurfaceContainerHighest. It should also check that Error gives the error colour. Callers that resolve a tint by token still need a look to make sure they use this lookup.